A test in MethodChooserTest no longer compiles or runs correctly. The test-support helper HalfScreenLoginTest.openHalfLogin now needs the package name of the app under test, but this call site still passes only the host activity. The overseas half-screen login test should build and verify again that the choose-login fragment appears.

In the overseas branch, the test opens the app and waits until AppPreferences.getRegisterConfig(app) is non-empty. It then builds a plain Robolectric Activity and hands it to HalfScreenLoginTest.openHalfLogin to get a UserCenterMulChooseLoginActivity. Finally it waits for HalfLoginStepsTest.shown(half, ChooseLoginFragment.class) to be non-null, and the finally block resets RegionConfig.isOverseas to false. The helper's signature has probably gained a package-name parameter, since this is the only file I am changing, so the existing one-argument call is the problem.

The smallest fix is to pass app.getPackageName(). The test already holds app, and that value is the real package of the application under test, so there is no reason to hardcode a string. I am not adding a one-argument overload to the helper because callers would then quietly lose the explicit package. The wait condition and the cleanup stay the same. Other callers of openHalfLogin in the project still need a look, in case they use the old form too.